Navigation and dialog calls across the settings screens, and the map screen, go through short, unclear method names like s(), k(), u() and l() instead of the readable library calls. This makes the theme picker dialog and the back-navigation handlers hard to read and easy to get wrong when the underlying libraries change. Wanted: the theme dialog and every back/up action use the standard, named builder and navigation methods, with unchanged user-visible behaviour.

In this fragment the theme chooser builds a MaterialAlertDialogBuilder and chains k(), setSingleChoiceItems, s(), u() and finally l(). From the arguments these are clearly the title, the negative cancel button with CancelClickListener, the positive OK button that calls applyTheme and dismisses, and showing the dialog. The back button handler calls s() on the NavController returned by FragmentKt.findNavController, which is the up/back navigation. I am replacing them with setTitle, setNegativeButton, setPositiveButton, show and navigateUp. Behaviour must stay identical. The theme mode is still applied only on OK, Cancel still leaves the stored mode alone, and the single-choice list still starts with no item checked (index -1). Because the selection refs are initialised to the first theme name and key, pressing OK without picking anything still applies themeNames[0]/themeKeys[0]. That is existing behaviour I am not touching here.

I would rather fix this everywhere than in one file. The same s() back call sits in SettingsFragment, SettingsUnitsFragment's title click and MapFragment's exit path, so they all become navigateUp(). MapFragment's shared-element transition also moves to a typed MaterialContainerTransform with setDuration(800L). Other files probably need the same treatment and still need a look. A test should check that the back button pops one destination and that OK applies the selected theme while Cancel leaves the stored theme unchanged.